The org-module models still return the project's own HttpObservable type, and it is imported from several different packages depending on the file. We want these model methods, and the contract interfaces they implement, to expose RxJava 3's Flowable instead. That gives the org flows one standard reactive type that callers and presenters can compose with directly. Request parameters and endpoints stay as they are.

OrgGetBackModel implements OrgRegisterSubmitModel with two methods, submitOrgRegister and submitOrgRegisterExt. Each calls an OrgApiService endpoint (retrieveOrgGroup or retrieveOrg), composes RxTransformers.schedulerTransformer() and then dataTransformer(), and returns HttpObservable<OrgRegisterBean>. The interface itself declares HttpObservable too. So this class can only move once the contract moves, and the contract moves alongside the sibling models OrgEIdRegisterModel, OrgAccountAuthModel and OrgRegisterModel. I'm changing the import to io.reactivex.rxjava3.core.Flowable and updating both return types. The method bodies, argument order and transformer chain stay exactly as they are.

One thing I can't confirm from the models alone is that the compose chain really yields a Flowable. OrgApiService's return types and both RxTransformers methods probably need to be Flowable-based, so I'll check them as part of this migration. Presenters that subscribe to these models may depend on HttpObservable-specific behaviour and need a look as well. The interface names its parameters differently from this implementation (address/orgNo versus orgId/groupId), but matching is by position, so that has no effect here. A test should check that each method still reaches the same endpoint with its arguments in order and emits the unwrapped OrgRegisterBean through the Flowable.